The UI tests tap views that sit under the demo account's modal welcome dialog, which no real person can do. The helper that decides whether something is touchable ignores other windows, so tests pass where a user would be blocked. The layout settings tests should close that dialog whenever it appears, including when it shows again on returning home, and should check the screen's full header, starting with "Back".

Today `pickLayout` waits for the layout name in `layouts_recycler` and taps it straight away. The harness's reachability check only asks whether a view is shown, has a size and lies inside its window, so a tap under the welcome dialog counts as reachable. I am making that check also reject a view that another app window covers. Once it does, every tap under the dialog fails. So `logInDemo` now closes the dialog with CONTINUE by default, and `demoHome` becomes a thin call to it. Tests that need to act on the dialog itself pass `answer = false`.

The layout settings flow has one more gap. After saving, the app goes back to `layoutsHomeFragment`, and the demo welcome dialog probably shows again there. `pickLayout` therefore needs to dismiss it the way a person would, by clicking the uppercased Continue text in the dialog's decor view, before it taps the layout. The dialog may not come back every time, so I wait up to 5_000 for a showing dialog and carry on without one rather than failing. That wait costs time only when no dialog appears. The header assertions now expect "Back" before the title and the action ("Add" or "Save") and take three texts, probably because the back control now gives a text a person can read. The `texts` helper still needs a look to confirm where that label comes from.